In DoctorDirectAppointment, DoctorCheckDetail redraws the list from a reply already fetched, but only if an earlier load created an adapter. If none did, the user sees the "no appointments" dialog even though data arrived. The list should show whenever data is present.

Today DoctorCheckDetail parses the reply, refills arrcheckpatientlist, then calls adapter.notifyDataSetChanged(). When no earlier load has set adapter, that call throws a NullPointerException. The catch-all swallows it and shows the no-appointments dialog, so valid rows are never drawn. The method's own comment admits this dependency. A null check that creates the adapter only when missing would also work. I would rather build a new CheckListBaseAdapter on arrcheckpatientlist and set it on listview every time, as the comment says the first load does. Sibling screens' adapters take an unfiltered snapshot at construction, and probably this one does too. In that case a new adapter keeps filtering in step with the refilled list, while notifying the old one would leave a stale snapshot.

The same fix belongs in the sibling activities that share this pattern, DoctorViewOneTimeReferral, DoctorViewUrgentReferral and DoctorDailyAppointment. I also need to update the doc comment. A test should call DoctorCheckDetail with a success reply before any adapter exists. It should check that the rows appear and the no-data label is hidden. It should also check that filtering after a refill searches the new data.